The section info types read by the plan screen expose their fallback values in mixed ways: a constant named EMPTY, properties named defaultInfo, and so on. This inconsistency makes the screen's default state awkward to read and maintain. The defaults should be reached through one uniform naming convention that matches the rest of the codebase.

Right now PlanScreenInfo.defaultInfo builds its fallback from TodayAgendaSectionInfo.EMPTY, HintSectionInfo.defaultInfo, ProgressSectionInfo.defaultInfo and SetDateHintInfo.defaultInfo, while veygoSectionInfo already uses SectionInfo.DEFAULT. The section types have probably been renamed so that static fallbacks are the uppercase DEFAULT constant. The agenda section now builds its empty value through a factory function, empty(), so it likely hands out a fresh instance each time instead of a shared one. Other screens are moving the same way, for example MenuScreenInfo, which now uses RoadSectionsDialogInfo.DEFAULT. I will update only the references here and leave PlanScreenInfo's own defaultInfo name alone, because callers may depend on it.

The rest of the work lives in the section types and in PlanScreen. PlanScreen now reads a visible flow on the hint, progress and set-date-hint sections, and ExamDateViewModel builds PlanScreenInfo with the new field names. Every remaining use of the old accessors still needs a look so the build compiles. A test should check that defaultInfo builds without error and that each section's default visibility state is what the screen expects before real data arrives.